The weapon bag no longer lines up with the gun and timer API that the rest of the game now uses. Other classes (spawn tables, pack sync, mission world, promotions, combo packs) already read remaining time in milliseconds and use the current gun accessors. The weapon bag still calls the older names for slot timers, per-gun refresh, the paid-by-cash check, reward counts, level reset, droppability and equip state. It needs to use the same API so the project builds again. Slot readiness, the paid-gun list, expired-gun cleanup, promo candidates and the unequipped count should all keep their meaning.

Right now the weapon bag talks to guns in an older vocabulary. The slot check reads the record's getLongValue() and fails when it is non-positive. Refresh calls refreshUpgrades() on every gun. Paid guns are picked by isPaid(). Expired ones are reset with resetLevel() when getPendingCount() is non-positive. Promo candidates use isDroppable(). The unequipped count compares getEquipSlot() against -1. The surrounding code has moved on. SpawnTables, ServerPackSync, MissionWorld and PurchaseItem all ask a timer for getRemainingMillis(), and ComboPack uses hasStars() where it used to use isPurchased(). So the weapon bag's calls point at names the gun classes no longer offer.

I map each call onto the accessor that carries the same meaning rather than adding shims with the old names to the gun classes. Shims would keep two vocabularies alive, and the other call sites have already moved off them. The slot timer becomes getRemainingMillis(), keeping the same non-positive test. Refresh becomes refreshState(), which the expiry loop already calls. The paid check becomes isSpecial(), and I add a comment that the special flag holds the gun table's paidByCash column, because the name alone would mislead. resetLevel() becomes restoreLevel(). The equip test becomes !isEquipped(). isDroppable() becomes !hasStars(), matching how ComboPack now reads purchase state. The weakest mapping is getPendingCount() to getBaseRewardWithBonus(). I still need to check that it is zero in exactly the cases the old count was. If it isn't, guns that are still owed rewards could be restored early.

A test should pin down a few things. A slot holding a gun with no record or with zero remaining millis makes the readiness check fail. Only paid-by-cash guns end up in paidGuns. An expired, locked gun is restored and refreshed only when its reward value is non-positive. Promo candidates exclude starred or upgradable guns.